Every stateless facade bean in the project repeats the same block. It has the empty EJB life-cycle methods, a stored SessionContext, and a small helper that marks the transaction for rollback and returns the exception. RateFacadeBean is one of them, alongside the error-log, lock, batch-tracking and program-administration facades. This boilerplate should be written once and shared, so the copies cannot drift apart and new facades stay short.

RateFacadeBean implements SessionBean directly. It declares ejbCreate, ejbActivate, ejbPassivate and ejbRemove as empty methods and keeps the context that setSessionContext hands in. It also has a private generic rollback(E) that calls setRollbackOnly on that context and returns the exception, so callers can write "throw rollback(...)". The same code is copied into ErrorLogFacadeBean, LockFacadeBean, URCriteriaFacadeBean, EnterpriseBatchTrackingFacadeBean, SystemListFacadeBean and probably more. I'll pull it into an abstract EnterpriseBaseSessionBean in the common base facade package and have each bean extend it. An abstract class fits better than a static utility because the container calls setSessionContext on the bean itself, so the context has to live on the instance. rollback has to become protected rather than private so subclasses can still call it, and sessionContext becomes protected too.

The business methods in RateFacadeBean don't change. Their rollback calls now resolve to the inherited method, and the class keeps its own serialVersionUID. The bean must lose its javax.ejb.SessionBean and SessionContext imports but keep EJBException, which it still uses. The deployment descriptors should need nothing new, since the bean class names stay the same, though that is worth a quick check. A test should confirm that a failed create in RateFacadeBean still sets rollback-only on the context and rethrows the same exception. It should also confirm that a successful call does not set rollback-only.